The main screen and the word search screen are built on support-library classes whose names and methods are unclear: the activity extends `android.support.v7.a.d`, and fragments are found and checked with calls like `f().a("wordsrch")` and `o()`. This makes the screen flow hard to read and maintain. The activity and the word search fragment should use the standard platform Activity and Fragment types with their normal, readable APIs. Behaviour must stay the same: the fragment is added under "wordsrch", and results, back handling and immersive mode all still depend on that fragment being visible.

Today `MainActivity` extends `android.support.v7.a.d`. `registerFragment` takes an `android.support.v4.app.h`. In four places the activity fetches the word search fragment with `f().a("wordsrch")` and checks it with `o()`: when showing definitions, when a puzzle has been fetched, in `onBackPressed`, and in `onWindowFocusChanged`. `onCreate` adds the fragment with `f().a().a(R.id.fragment_holder, wordSearchFragment, "wordsrch").b()`. The inline comments are the only thing that says `o()` means "is visible" and the chain means "add and commit". The names themselves are unclear, and that is the maintenance problem.

My plan is to make `MainActivity` extend `android.app.Activity` and `WordSearchFragment` extend `android.app.Fragment`. Then the lookups become `getFragmentManager().findFragmentByTag("wordsrch")` with `isVisible()`, and the add becomes `beginTransaction().add(...).commit()`. I also considered keeping the support classes and wrapping the short calls in small helper methods with readable names. That would hide the names without removing them, and the fragment would still need `a(...)` for its view, `i()` for its context and `j()` for its resources. Moving both classes to the platform types fixes every call site at once. The activity already imports `android.app.AlertDialog`, so it is already tied to platform APIs.

The activity and the fragment have to move together. A platform `FragmentManager` cannot host a support fragment, and `registerFragment`'s parameter type has to match the `OnCrosswordActive` interface. So `WordSearchFragment` changes too. `a(...)` becomes `onCreateView`, `i()` becomes `getActivity()` (including the `initialized` check in the full-screen button), and `j().getDrawable` becomes `getResources().getDrawable`. The interface declaration inside the fragment must then take a platform `Fragment`. Any other fragment that the activity pushes onto the back stack probably also needs to be a platform fragment. The comment in `onBackPressed` already refers to the platform fragment back stack, but that else branch and any other fragments still need a look. The manifest theme also needs a look, since an AppCompat theme was tied to the old base class.

The visibility gating must stay exactly as it is. `showDefinitions` shows nothing when the fragment is missing or not visible, and the result is dropped. `onPuzzleFetched` only calls `animateGridReveal` and starts the puzzle under the same condition. `onBackPressed` calls `super.onBackPressed()` only when the word search is visible and otherwise takes the other path. `onWindowFocusChanged` only sets `immersive` and calls `hideControls` when it has focus, `initialized` is true and the fragment is visible. I'm only swapping the lookup and visibility calls, so the conditions and the null checks on `curFrg` and `wordSearchFragment` stay the same. The `savedInstanceState == null` guard in `onCreate` also stays, so the fragment is still added only on a fresh start and is not duplicated after a restore.

One subtle point is that the fragment is found by its tag and not through the `wordSearchFragment` field. That field is set both in `onCreate` and through `registerFragment`, and both paths have to keep working after the type change. I'll update the comment in `showDefinitions` so it names `isVisible()` and no longer refers to the unclear `o()`.

Tests that reach into the activity must use the new API. `LaunchTest.startShowsPromoWithNoPuzzle` should get the fragment with `getFragmentManager().findFragmentByTag("wordsrch")` and assert `isVisible()`. It should also still check that this is the same fragment the test helper returns, that the promo view is visible and that `initialized` is false. That test pins down that `onCreate` adds the fragment under the expected tag and that it is visible at launch. Ideally a test would also cover back handling and dropped definition results when the fragment is hidden.